The field enum for quote values in the hq model package has a name that ties it to list screens. Concept, industry and section plate screens all key their row maps on it, so the name is misleading. The zhang-die colour and field-formatting helpers also sit behind a utility object, which makes every call site longer than needed. I want the enum renamed to something that describes quote fields in general, and the helpers callable directly. The plate screens should be moved over with no change in what they display or how taps behave.

In the concept plate detail fragment, the adapter binds each row from an `EnumMap<HqListField, Any>`. It reads `NAME`, `ZDF`, `BK_LZ_NAME`, `BK_LZ_ZJCJ` and `BK_LZ_ZDF` from it. It colours the value through `QuoteFormatter.getZdColor`, using the ZDF text parsed by `NumberUtil.parseNumber(zdfText, 0f)`, and it builds the texts through `QuoteFormatter.formatField`. `showFluctuation` takes the same map type, and so does `ConceptDetailClickListener`, which hands it on to `StockNavigator.openStockListFromFields`. Every one of these spots names the old enum or the old formatter object.

The model enum is being renamed to `QuoteField`. The two helpers become top-level functions, `formatField` and `getZdColor`, in the util package. Once that happens this file stops compiling. It has to follow, just like the sibling plate fragments: the concept plate list, the industry plate and the section ZDF grid. I could leave a typealias for `HqListField` and keep a thin `QuoteFormatter` object that forwards to the new functions. That would shrink the change, but it would leave two names for the same thing, and the next reader would still meet the old name. Because every caller is being updated anyway, I prefer to migrate fully and not keep a shim.

In this file the work is mostly imports. The wildcard-free static imports of the enum constants move from `HqListField.X` to `QuoteField.X`. Because the body uses the bare constants, the binding code only changes where it names the formatter. The `QuoteFormatter` import is replaced by imports of `formatField` and `getZdColor`. The two `EnumMap` type parameters, on `showFluctuation` and on the click listener, switch to `QuoteField`. The `MarketBoard` import now sits after the `QuoteField` lines and out of alphabetical order. I will probably let the IDE reorder imports, or accept that if lint doesn't complain.

Behaviour should not move at all. The colour still comes from the parsed ZDF with a fallback of 0f, so unparsable text is still treated as flat. The leading-stock text is still the price and the ZDF joined by three spaces. The else branch still clears the texts and removes the click listener. `removeAll()` before refilling the fluctuation view stays as it is. The one thing I need to check is that the new top-level functions keep the old signatures. `getZdColor` must still take a context and a Float, and `formatField` must still take the map and a field, or the `.toFloat()` call and the map arguments here would need adjusting. It's also worth confirming that `StockNavigator.openStockListFromFields` has been retyped to accept `EnumMap<QuoteField, Any>`.

For verification, the main check is that the module compiles with no remaining reference to `HqListField` or `QuoteFormatter` in these fragments. Beyond that, a test should fix the rendered output of a bound row: given a map with known ZDF and leading-stock values, the name, value, colour and combined stock text should match what the old helpers produced. It should also check that a tap passes the same map to the navigator.